The publish-task tests for J6 and J7 don't start where a user starts. They build an intent by hand with a flag, a fixed latitude and longitude, and an address. They also set the application's push mode before opening the position or red-packet publish screen. As a result they skip the home screen's map menu entirely, and they never check that the menu opens the right screen at the device's real position. The tests should reach each publish screen the way a user does: from the home map's "more" menu, with the device reporting a location.

Right now the helper `open(screen, pushMode)` in PublishTaskTest writes `TimeApplication.pushMode` directly. It then builds an Intent to the target screen with the extras "flag" 1, "lat", "lng" and "address" "西湖", and launches the screen with Robolectric. The callers pass 1 for PublishTaskPosiActivity and 2 for PublishTaskRedActivity. The class comment even says these tasks are opened "from the screens that the home map opens (flag 1 with the map's position)". The test only copies what it believes FragmentMap's "more" menu sends, and nothing checks that copy against the real menu. If FragmentMap changes the extras, the mode or the target class, these tests keep passing against a stale contract.

The main risk is this drift between the test and the real entry point. So I want the intent to come from FragmentMap itself. The test will build MainActivity, click the top "more" button, click the matching item in the popup, and take the intent MainActivity started. The helper's second parameter changes meaning from a push mode to a menu item id: `R.id.pop_more_publish_layout` for the position task and `R.id.pop_more_add_redpaket_layout` for the red packet. I will assert that the started component's class name equals the requested screen. That assertion pins down which menu item leads where, and a mismatch fails loudly instead of opening the wrong screen.

The map only has a position once the device reports one. So before building MainActivity I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I simulate a GPS Location at LAT/LNG through the shadow LocationManager, with an accuracy of 10 and the current time, so it doesn't look stale. The fragment probably reads its location asynchronously, which is why I poll `FragmentMap.latitude != 0` with `StandIn.waitFor` for up to 10000 ms and assert that the wait succeeds. A non-zero check is a crude readiness signal, but LAT is non-zero here, so it works. I could have assigned FragmentMap's static fields directly. That would just swap one piece of hand-set state for another, so I'm choosing to drive the real location path.

The popup is fetched with `getLatestPopupWindow()` on the shadow application, which assumes the "more" button shows a PopupWindow. I believe it does, but that still needs checking in FragmentMap and MainActivity. The button id `act_main_top_more_btn` also needs confirming in MainActivity's layout. The test no longer sets the address extra or `pushMode`. Whatever address the menu sends is now the app's own, and any assertion about "西湖" further down the test may need a second look. The TimeApplication import goes away, and imports for Manifest, Application, Context, Location, LocationManager, MainActivity and FragmentMap come in.

`incompleteFormsAreRefusedAndNothingIsSaved` calls `open` twice in one test. Each call now builds a fresh MainActivity and simulates the location again. That should be harmless, since the static latitude is already set the second time. It does mean `getLatestPopupWindow` has to return the new popup, and it should, because it returns the latest one shown. `login()` still runs before `open`, which matters if MainActivity or the menu depends on being logged in.

What the tests should pin down after this: clicking each menu item starts exactly the expected publish activity, and that activity is set up from the intent the menu produced with the simulated device position. The existing form and persistence checks then run on top of that real launch. I'm also updating the class comment to say the screens are opened by the home map's menu at the device position.